The RongYunManager singleton accessor is spelled `getInStance`, with an odd capital S. It reads like a typo and breaks the usual `getInstance` convention, so callers trip over it and it looks wrong in review. It should be renamed to `getInstance` everywhere it is called, with the behaviour left as it is.

The accessor takes a ReentrantLock and lazily creates the single RongYunManager. Its name carries a stray capital S, and the Javadoc on the lock repeats it. The fix is a plain rename to `getInstance`. I am deliberately not keeping a deprecated `getInStance` alias. The callers I know of are inside this app: HomeActivity, FillPersonalDataActivity, SimpleChatFragment, RongYunManager's own `ensureConnected`, and this helper's extra-params builder. A second name would only keep the misspelling alive. Any other callers elsewhere in the project still need a search so the build does not break.

In this helper the builder calls the accessor four times, for `getFrom` and `getFromHouseId`. Each call just becomes `getInstance()`. The output stays the same, including the odd "fromHouseId!" separator, which I leave alone because `getExtraParams` probably depends on it. Since behaviour does not change, a compile is the main check. Beyond that, a test could pin down that the built string is the same for from only, house id only, and both together.